In the usable-coupon list item, the text view is still treated as a state label, but the row now needs to show a coupon's activity details. The adapter also has no standard data-binding way to hand a coupon to the row and read it back. The usable-coupon row should follow the same naming and coupon variable as the coupon-select row, so both lists can be filled the same way.

Right now `CouponUsableItemBinding` exposes `stateView` next to `countView`, `nameView`, `carView`, `rangeView` and `timeView`. Its constructor stores the views in the order the subclass passes them. The class has no abstract setter or getter for a coupon, so a row can't take a `CouponBean` through data binding. The select row is getting the same rework: its `countView` becomes `tvActivitiesDetail` and its bound field becomes `mCouponBean`. I'll match that. I'll rename `stateView` to `tvActivitiesDetail` in both the field and the constructor, add an abstract `setCouponBean(@Nullable CouponBean)`, and add a nullable `getCouponBean()` that returns `mCouponBean`.

A bare rename of the Java field would not be enough. The layout's view id and its `couponBean` variable have to change with it, so that the generated implementation hands the views over in the same slot order. The constructor comment warns that the argument order must match the order in which the subclass passes views from its bindings array. I still need to check that `mCouponBean` is declared as a `@Bindable` field in this class. I also need to find and update every caller that still reads `stateView`. A test should inflate the item, bind a coupon, and check that the activity-detail text lands in `tvActivitiesDetail`. It should also check that `getCouponBean()` returns the bound bean and gives null before any bean is set.